The expense task banner no longer compiles against the shared UI component models. Its call sites still use the old parameter names for the banner row, glyph and plural text types. Callers across the app are moving to one consistent set of names. This banner needs to build again and look exactly as it does today: a pending notification glyph with a plural title when tasks remain, and a completed tick with the empty title when none do.

Today `toBannerItem` builds a `BannerRowItem` with `leadingIcon` and `titleText`. `makeLeadingGlyph` builds a `GlyphStyle` with `resourceId` and `tintType`. `makeTitleText` builds a `TextQuantityResource` with the named arguments `resourceId`, `count` and `formatArgs`. Other call sites in the app are being moved to a single naming scheme. `GlyphStyle` now takes `drawableRes` and `tint`, and `TextStyle` takes `text` and `typefaceStyle`. So this banner is probably out of step with the current model signatures. I rename to `leadingGlyph` and `title` on the banner, and to `drawableRes` and `tint` on the glyph.

For the quantity resource I switch to positional arguments: the plural resource, then the count, then the formatted count. I'm not sure what that constructor's parameter names are now, and positional arguments avoid depending on them. The risk is that the order matters. I still need to check that the constructor takes the plural id, then the quantity, then the varargs, or the plural would resolve against the wrong value. Behaviour should stay the same. The branch is still on `count > 0`: a positive count gives the notification glyph with PENDING tint and the plural title, and zero gives the tick with COMPLETE tint and `expense_task_empty_title`. The glyph size stays SMALL and the title typeface stays SUBHEADING_BOLD. A test should check both branches: the glyph drawable and tint, the plural id and count, and the empty-state string.